The fragments cast the result of findViewById to TextView or ImageView, for example in OfficeContactFragment's setup of btn_direction, tv_tv_comm and imagedisplay. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view setup code reads cleaner.

In OfficeContactFragment the view lookups cast each findViewById result explicitly: btn_direction and tv_tv_comm to TextView, imagedisplay to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They also hide nothing a compiler would catch. A wrong layout type would still fail at runtime with a ClassCastException, now at the implicit cast. I drop the casts and keep the same assignments in the same order before apiInterface and GetOfficeDetails().

The same pattern appears in MediaShowFragment, CommissionerFrament, CouncilWardDetailsFragment and RepresentativeDetailsFragment, so I clean those up together. In CouncilWardDetailsFragment and RepresentativeDetailsFragment I also rename the misleading READ_PHONE_STATE_RESULT constant to CALL_PHONE_RESULT. The request and the switch must use the same constant, so both sites change. No new test is needed. A build plus opening each screen confirms the views still bind, and checking the field types against the layout is probably worthwhile.